When I delete a different account from the account-switch list (not the one I am currently using), the app removes the wrong push tag and switches me to some other account. Deleting another account should leave the current account as the default, unsubscribe push only for the deleted account, and not crash when an error has no message.

In the delete handler, the code removes the push tag named after mAccount's email. mAccount is the account the fragment was opened for, so after the delete, push for the current account stops while the deleted account keeps its tag. The changeSuc callback also passes newAccount from LoginOut to setData, which makes that account the default. When I remove some unrelated account, that switches me away from the one I am in. The fix is to use changeAccount's email for the tag and to call setData with mAccount. I am not changing LoginOut itself, because its return value may still matter to other callers, which I still need to check. The comment on that callback has to say the current account stays the default.

Separately, the token-extend error path calls e.getMessage().contains("407"), and that throws when the message is null. I will guard it so a null message falls through to the generic toast. For tests, I will open the fragment on a non-first account (ANN), delete a third account, and check three things: the third account is gone, the list keeps two rows, and ANN is still the default.